Several local variable names in the sign-up screen do not say what they hold. The value read from the name field and sent to the server as "fullName" is called kidName, which implies a child's name, not the user's full name. The Geocoder used to turn the current location into a country and city is a single-letter variable. Readers have to check the surrounding code to learn what these hold. The names should describe their contents, and the screen's behaviour and the request it sends must not change.

In SignUpActivity, signUpClicked reads the trimmed text of nameLayout into a field called kidName. It checks that field with TextUtils.isEmpty to show the PLEASE_ENTER_NAME error, and later puts it into the JSON body under the key "fullName". So the field already holds the user's full name, and the kidName label is simply wrong. In getCountryFromLocation, the Geocoder is a local named g. It calls getFromLocation with the location's latitude and longitude, asking for one result, and reads the country name and locality from the first address.

I am renaming kidName to fullName so it matches the JSON key the server expects, and g to geocoder. This is a pure rename. The JSON keys, the validation order, the error strings and the focus handling all stay as they are. That includes the known quirks: only the first failing check reports an error, and the name error does not move focus. Fixing those is outside this change. The same clean-up runs through other classes: LoginActivity's emailText becomes phoneNumber, and several param and name locals elsewhere get meaningful names. I am keeping the scope to naming there as well.

Since kidName is a package-private field, not a local, I still need to search the project for any other reference to it, such as tests or classes in the same package, before renaming. The Java compiler will flag anything I miss. No layout or binding names change, so nameLayout stays as it is. A test should pin down that the sign-up request body still carries "fullName", "email", "password" and "phone" with the trimmed field values. It should also check that an empty name still sets the PLEASE_ENTER_NAME error on nameLayout.